When I pick ward-number search in the resident autocomplete, the text I type is matched against the resident's reference number, not their ward. Ward searches return the wrong residents or none. The ward option should match the typed text against the resident's actual ward.

Right now searchText chooses between two fields. For AutoCompleteResidentByResidentWardNo it returns ResidentReferenceNo, and otherwise it returns ResidentName. The enum's own comment explains why: DataContractResidentProfile has no ward field, so reference number was used as a fallback. The profile now gains a WardNo string. So the fix is to return resident.WardNo for the ward mode and update the enum comment to say the text is matched to the ward. I'm keeping the CommonFunctions.convertToString wrapper. It probably turns a null into an empty string, and that matters because WardNo may be null on records where the server doesn't send it.

Something else needs to fill WardNo. Whatever parses or maps the resident profile has to set it, and I still need to check that. Otherwise the ward search will match nothing, which is arguably worse than the old fallback. A test should build a profile whose ward and reference number differ, then confirm the ward mode filters on the ward, name mode is unchanged, and a null WardNo doesn't crash.